The factory for the customer order crate summary presenter never has its five providers assigned. They stay null, so the presenter it supplies is built without its dependencies. The factory should take those providers when it is created and keep them, so it can build a fully wired presenter.

The factory keeps five private provider fields: context, API data source, preferences manager, the ICustomerOrderCrateSummaryView, and LabelsRepository. Nothing in it sets them, so they stay null. Its get() calls newInstance() and probably goes on to fill the presenter from these providers. When it reads them, it will hit a null provider, or the presenter will lack its view and repositories. The missing piece is a constructor that receives each provider and stores it.

I am adding a public constructor that takes the five providers in field order and assigns each to its field, as generated Dagger factories do. I prefer this over field setters because the graph builds factories through constructors. Whatever creates this factory, probably a static create method or the component, still needs a look so its call matches this parameter order. A test should build the factory with stub providers and check that get() returns a presenter that has the view and labels repository from those stubs.